The tests that drive the main screen's toolbar calendar repeat the same steps in several places: click the calendar button, grab the date picker dialog, set a date, confirm. The launch-and-pick sequence in the app-launch test duplicates what the main-screen test already does. When the picker flow or the way the main activity is started changes, every copy must be edited by hand. I want one shared way to start the main screen and pick a calendar day, used by both test classes, with each test still checking the same results.

In the app-launch test, the case about new versus older draws starts `MainActivity` through a local `launch()`. To pick an older draw, it waits until `toolbar_btn_calendar` has a click listener, clicks it, casts `ShadowDialog.getLatestDialog()` to a `DatePickerDialog`, calls `updateDate(2026, 11, 13)` and presses the positive button. `MainScreenTest` already has a static `launch()` returning an activity controller, and it runs the same click, picker, update and confirm steps with 2026, 11, 12. That is two copies of one UI gesture.

I'll put a package-visible static helper in `MainScreenTest` that takes the activity and a year, 0-based month and day, and performs the click and confirm. `MainScreenTest` will call it itself, and the app-launch test will call it along with `MainScreenTest.launch().get()` instead of its own launcher. The helper belongs next to the existing `launch()`, since that class already owns main-screen setup. Afterwards the app-launch file no longer needs the `DatePickerDialog`, `DialogInterface`, `View` and `ShadowDialog` imports. Whether the local `launch()` in the app-launch test still has other callers needs a look before I remove it.

One edge case: the app-launch test waits for the calendar button's listener before clicking, but `MainScreenTest` never did, and the helper won't either. That is probably fine if `MainScreenTest.launch()` returns an activity that has already wired its toolbar, and `MainScreenTest`'s own use suggests so, but I need to confirm it; otherwise the click could silently do nothing. The assertions stay exactly as they are: the new-result color and flashing drawable first, then `lotto_tv_j1` reaching "12" in plain black `0xFF000000` after the pick. Those are what show that the shared helper behaves like the inline steps did.